The intent helper that builds screen-carrying intents goes by several names across the investment transfer fragments, such as createIntent, newIntent, newScreenIntent and createScreenActivityIntent. Callers should use one consistent name so the navigation code is easier to read and maintain.

In this buy current elections fragment, the next step sets the formatted buy dollar amount into the screen's text field. It then builds an intent with IntentFactory.createIntent, passing the context, the screen and the transaction summary activity class, and starts it. Some of the sibling transfer fragments reach the same kind of intent through other names. I want every screen-carrying intent to go through a single name, createScreenIntent, while the arguments stay the same and the screen still carries the grouped amount to the summary. The view-URI helpers are probably also converging on createViewIntent, but this call site only needs the screen variant.

Because the arguments don't change, this fragment needs nothing more than the call rename. Its order still matters: the text field must be set before the intent is built, because the summary reads the amount from the screen. The other fragments that call the old names have to be updated together, or the build breaks. I still need to check that no caller of the old names remains anywhere else. A test should confirm that the summary activity receives the screen with the grouped amount.